The prepaid balance transfer screen is moving onto the newer form field contract, and the app's labelled text input can't support it. A screen cannot learn the outcome of a field's check, so it cannot show the error somewhere else, such as a message area. The screen also needs to hide a field's error and clear its last check, and to control the inner input's cursor position, input type and key listener. The text input and the time field should both report each check's result through the contract's listener setter.

Today `validate` in AppEditText works out a message and a `valid` flag from its validators, calls `setError(message)`, and asks for focus when the value fails and `focusIfNotValid` is set. Nothing outside the view learns the result, so a screen that wants to show the error in its own message area has no hook. CharacteristicValue2 now declares `setValueChangeListener(ValueChangeListener<String>)` returning itself. AppEditText needs a matching override that returns `this` so chained calls keep working, and AppTimePickerView needs one too. I'm keeping one listener field that a later call replaces, since the screen only needs one observer.

I'll notify the listener right after `setError(message)` and before the focus request. It gets `message.toString()`, or null when there is no message, plus `!valid`. I pass the failed flag separately rather than treating "message is null" as success, because the message comes from a CharSequence that may not be set every time a check fails. The call is guarded for a null listener, so fields without one behave as before. It fires on every check, which probably includes checks while typing when `mValidateOnTyping` is set. The fragment's listener has to cope with frequent calls.

The screen also calls `hideError` and `clearValidation`. For now both just call `setError(null)`, and neither notifies the listener. Because the view is a LinearLayout wrapping `mEditText`, it has no selection, input type or key listener methods of its own. So I'll pass `setSelection`, `getInputType`/`setInputType` and `getKeyListener`/`setKeyListener` through to the inner field. Tests should check several things: a passing value gives (null, false), a failing one gives (its message, true), a missing listener causes no crash, the setter returns the same view, and the passed-through calls change the inner EditText.